The collection home-screen widget update crashes when a collection has fewer than three items. It also crashes when an image loads as something other than a plain bitmap, or fails to load at all. In those cases the widget should still render whatever is available instead of failing the whole update, so users don't end up with a broken or stale widget.

Right now the worker sets the collection title, then indexes `collection.items[0]`, `[1]` and `[2]` directly and calls `loadImageWithDeepLink` for `movie_1` through `movie_3`. A collection with fewer than three items throws an index-out-of-bounds exception partway through building the `RemoteViews`, so the widget never gets updated. Separately, the bitmap helper casts `result.drawable` straight to `BitmapDrawable`. When the request fails, the drawable is probably null. When the loader returns another drawable type, the cast throws. Either way the worker fails.

I'll look up each item with `getOrNull` and only load an image when the item exists. That leaves any missing slot's view untouched rather than inventing placeholder data. I prefer this to looping over a truncated list because the three view IDs are fixed and the mapping stays readable. For the bitmap, I'll use a safe cast and fall back to a 1x1 ARGB_8888 bitmap. That keeps the helper's non-null return, so callers don't change.

Tests should cover collections with zero to two items and a failed or non-bitmap image load. In each case the update should complete without throwing.